The video and image models name their accessors misleadingly. VideoModel's getName() actually returns a full file path, and MainVideoModel's getPosting() returns a folder path. Callers treat these values as paths, and some need comments to warn readers. The accessors should be named for what they return, so the player, the adapters and the search filter read correctly.

In the player activity, both loading paths read videos_List.get(video_index).getName(). This happens when extras arrive and again in loadVideo(). The result is used as str_videoPath and is also cut after the last "/" to make str_videoTitle. The value really is a full path. VideoModel documents it as "The full file path," and VideobottomAdp even has a comment saying getName() is the whole path. Nothing is broken at runtime. The name is the problem, because a reader expects a file name and would likely pass it to new File(...).getName() again or show it raw.

I will rename the field and the getter in VideoModel to path and getPath(), and update equals and hashCode with them. I will also do MainVideoModel's posting/getPosting() as a folder path. Then every caller has to move together, because the old methods go away: this activity, VideoAdapter, ImageAdapter, ImageList, VideobottomAdp and MVAD, plus any other users the compiler reports. Title extraction stays as it is. Behaviour should not change, so the test is that the player still loads the right file URI and shows the same title, and that filtering still matches on the bare file name.